The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these bindings probably do not compile or resolve. Every binding should refer to view ids through the standard `R.id` class.

In `ProfileRallaViaBinding.bind`, each required child is looked up with `id = R.ViewIds.search`, then `skills_blank_view`, then `skills_list`. If a lookup returns null, control breaks out of the `missingId` block so the error can name that id. Android resource ids are generated under `R.id`, so the `ViewIds` qualifier is probably the cause. I'm replacing it with `R.id` and keeping the field names the same.

I'm not adding an alias class or wrapper. The same pattern appears in many other binding classes, such as `ItemsCardBinding`, `ToolbarBinding` and `BottomSheetOptionsBinding`. In that last one, the id is also passed inline to `findChildViewById` rather than through the variable. All of these move to `R.id` together. Before finishing, I still need to search for any remaining `R.ViewIds` references.

The lookup order and break-on-first-missing behaviour stay as they are. A test should inflate the layout and confirm `bind` succeeds. It should also remove one view and check that the exception names that id.